When a user opens the QR scanner on the timer screen, briefly switches to another app, and then comes back, the camera should read codes again. A scanned code, such as a hall label, should then start the timer as usual. Without this, users who step away for a moment are stuck on a scanner that shows a view but never registers a code.

This test class already drives the timer screen through its QR flow and checks what gets sent for codes like "Halle A" and "Halle B". Nothing covers the activity being paused and resumed while the scanner is open. That is exactly when a camera-backed scanner is likely to release its preview and not restart it, so the code scanner's handling of pause and resume still needs a look. I want a test that reproduces the situation first. It opens the timer, taps the scan button, waits for the CodeScannerView's codeScanner, and idles the main Looper so camera startup settles. Then it pauses and resumes the activity, waits until scanning "Halle A" is accepted, and expects the active timer state.

To simulate another app in front, I need the activity's own lifecycle steps, not a full recreate, because recreate would hand me a new scanner and hide the bug. A private lifecycle helper in another file already invokes Activity methods by reflection, mapping Boolean arguments to the primitive type so performResume(false, "back") resolves. I make that helper internal and import it here rather than copy the reflection code.